When saving an SDDA assignment for a practice fails, the failure is logged, but that SDDA's ID is not recorded in the temporary migration data. Later steps that look it up therefore behave inconsistently. Also, the result sets opened while checking for existing SDDAs are never released. Failed SDDAs should still be known, and the result sets should be closed.

Today the catch block in the SDDA import loop only writes a protocol error ("Beim speichern der SDAA … ist ein Fehler aufgetreten") and moves on. Successful entries are probably put into SaveTempData's SDDA map elsewhere in the loop. A failed one leaves no entry at all, so later importers that look up an SDDA by its ID cannot tell "failed" from "never existed". I will put the ID from getText(e, "ID") into the map with an empty value in the catch. Consumers then see a known but unassigned SDDA. Whether every consumer treats an empty string sensibly still needs a look.

Separately, both selection methods run a query into resultSet and return isFirstInsert without ever disposing it. I'll call disposeResultSet(resultSet) before each return. In the second method the call comes after the catch, so it also runs when an error was logged. A test should force an SDDA save to fail and check both the protocol error and the empty map entry.